The survey event service keeps pending callbacks in a plain map. That map can be read and written from several threads at once, such as binder calls and the event handler. This risks lost entries, corrupted state or crashes. Callback bookkeeping must stay consistent under concurrent access.

SurveysEventService is a Binder stub with a single instance per process. It stores ISurveyEventCallback objects in callbackMap, keyed by Integer, to process them later. The map is a HashMap. Binder methods run on binder pool threads, and the callbacks are probably consumed from the SystemEventHandler or request queue side. That means unsynchronized puts and removes can race, and HashMap gives no guarantees under that. I could wrap every access in synchronized blocks, but that means touching each call site and keeping the lock discipline right. Switching the backing type to ConcurrentHashMap fixes the map at its declaration. The field stays typed as Map, so no callers change.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any put could pass a null callback. Compound check-then-act sequences, such as a get followed by a remove, also stay non-atomic. They may need remove's return value instead. A test should register and remove callbacks from several threads at once and confirm no exceptions and consistent contents.